The domestic worker sponsor list screen does not display its sponsors: the list's RecyclerView ends up with no working adapter, so loaded items never appear and later updates have nothing to act on. The sponsor list should reliably show its entries once the view is set up.

DWSponsorListView creates mAdapter in a final field initializer and hands it to the RecyclerView in the setup method that finds personsRv. Java runs field initializers only after the superclass constructor returns. If RootView calls this setup hook from its own constructor, which is probably the case, mAdapter is still null when setAdapter runs. The list then gets no adapter, and the real adapter is assigned to the field too late to be attached.

I'll make mAdapter a plain non-final field with no initializer and construct SponsorsAdapter in the setup method just before setAdapter. With no initializer, a value set during the super constructor is not overwritten afterwards. mSponsors has the same late initialization, so I still need to check that nothing reads it, for example through the adapter's item count, before construction finishes. I also need to check other code that uses mAdapter for null. A test should confirm the RecyclerView has a non-null adapter right after inflation and that loaded sponsors show up.